On level 50, several things misbehave around ads and the level-complete flow. The rewarded ad can be replayed because it is kept after use. Showing the interstitial also opens a video link in another app at the same moment. The level-complete dialog can be dismissed with the back button. "Next" jumps to level 51 even while an interstitial is showing. Leaving the screen leaves the countdown timer and sound resources running. Each of these should behave cleanly.

Right now, after the rewarded ad grants its hammer, `rewardedAd` stays set, so the same object can be shown again. I'll null it after showing so a fresh one has to load. In the interstitial path, `interstitialAd.show(...)` is followed at once by launching an ACTION_VIEW intent for `videoUrl` and logging "Video Playing....". That fires another activity on top of the ad. I'll drop that launch and keep only the show. The dialog already calls `setCanceledOnTouchOutside(false)`, but back still cancels it. `setCancelable(false)` closes that gap, so the player must pick one of the buttons.

In the next-level handler, the code starts Levela51, finishes, and dismisses the dialog no matter whether an interstitial was just shown. I'll guard that block with `interstitialAd == null`. When an ad exists, the move to the next level then has to come from the ad's dismissal callback. That callback needs a look to confirm it actually navigates, or the player could get stuck. I'll also add `onDestroy` to cancel `countdownTimer` and release `soundPool`. `countdownTimer` isn't null-checked, so I should confirm it is always assigned before the activity can be destroyed. A test should check that the rewarded ad can't be shown twice, that no browser opens with the interstitial, that back doesn't close the dialog, and that "next" navigates only when no interstitial is loaded.